The add-bet form action still calls unclear helpers, Y2.k_2 for the non-null check on the date and L2.n_2.a as its return value. Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents, so intent is obvious and matches the rest of the app.

AddBetAction validates the form fields. When they pass, it reads the bet type and notes and asserts that the parsed date is non-null through Y2.k_2.c. It then hands onSave a new Bet built with the current time as its id and "pending" as its status. At the end of invoke it returns L2.n_2.a. From how they are used, these two helpers are probably Kotlin's Intrinsics.checkNotNull and Unit.INSTANCE, but the names say nothing. The same pattern is being replaced across the other lambdas, where k_2.f becomes checkNotNullParameter and k_2.a becomes areEqual.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, switch the date check to checkNotNull, and return Unit.INSTANCE. Behavior should stay the same: a null date should still throw before onSave runs, and both the success and error branches still return Unit. A test should pin down that a valid form produces one pending Bet with the parsed stake. It should also check that invalid input takes the error branch without saving.